The moobloom entity class is hard to read because it is full of noise: an attribute builder variable with a cryptic name, casts on values that already have the right type (sound lookups, item counts, effect durations, yaw and pitch), and a local variable in one method that is never used. Please tidy this class up so it reads cleanly and matches the other mob classes being cleaned in the same way. Nothing about how the moobloom behaves in game may change: same attributes, sounds, drops, effects, breeding and spawning.

Right now the attribute registration for the moobloom starts from MobEntity.func_233666_p_() and reassigns the result of each func_233815_a_ call to a variable named ammap, then passes ammap.func_233813_a_() to event.put. The values are movement speed 0.3, max health 10, armour 0 and attack damage 1. The name ammap tells a reader nothing, and the sibling entity classes use a similar meaningless name, ammma. I want one descriptive name, builder, everywhere, because each call really does return the builder and the comments already describe it that way. The reassignment pattern stays, so what is registered is exactly what it was.

The rest of the noise is casts that do nothing. The four sound methods cast ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent, but that registry is typed on SoundEvent, so getValue already returns that type. Every new ItemStack(..., (int) (1)) casts an int literal to int. The EffectInstance for Effects.field_76424_c wraps 150 and 2 in int casts, and _setstack.func_190920_e((int) 1) does the same. When the child is spawned, entity.field_70177_z and entity.field_70125_A are cast to float before func_70012_b; those fields are floats, so dropping the casts keeps the compiler happy and changes no value. Each of these can go without touching overload resolution: the ItemStack constructor still receives an int count, and func_184185_a still gets a SoundEvent.

There is also the method near the bee-spawning block that reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_ and then declares Entity entity = this. Nothing in that method appears to read entity, so I will delete the declaration and rely on the compiler to tell me if I am wrong. Other methods declare their own entity locals and are not affected.

I considered leaving the variable name alone and only stripping casts, or collapsing the builder into one fluent chain. The chain would read well, but the comments in these classes describe the step-by-step reassignment, and keeping that shape makes the rename a pure naming change that is easy to review across several files at once. Renaming without restructuring also keeps the sibling classes (the goat, the frozen zombie, the warden and the others being tidied) in one consistent style, which is the point of doing them together.

The edge cases are all about proving nothing moves. The sound names entity.cow.ambient, entity.cow.step, entity.cow.hurt and entity.cow.death stay as they are, and the step volume of 0.15f and pitch of 1 stay. The drop probabilities of 0.01, 0.4, 0.25, 0.08 and 0.3 stay, as do the spawn offsets (y + 1) and (x + 1) and the pickup delay of 10. The shears and bowl checks keep comparing the same items, and the wheat breeding check keeps its null guard. I am careful not to touch any of the explanatory comments, since they still describe the code accurately.

For testing, the build has to compile first, which confirms the removed casts were redundant and that the deleted local was really unused. After that I would check that the registered attribute map for the moobloom still carries the four values above. A quick in-game check should confirm that the cow sounds still play and that shearing and bowl use work as before. The drops should still be single items, and the nearby creatures should still get the 150-tick effect at amplifier 2. The same compile and attribute checks should be run for the sibling entity classes changed alongside this one.